Replicating a change to a category that already has subcategories wipes its stored subcategory count, because the replicated row carries no count. Replicating the category again should leave the count correct. Separately, reading the list of branch codes straight from the HR master service, outside any caller's transaction, should work and return the replicated locations. The replication tests should cover both cases.

Right now `addChangeHRCategoryMster` builds a `CategoryMaster` from the inventory entity, copying fields such as the MRP rate, and calls `saveOrUpdate`. The subcategory count is not among those fields. So if `updatesubCategoryCount(30)` has set category 30 to 2 and a later change to category 30 is replicated, the count is overwritten. I could read the stored row and copy its count across, but that only keeps whatever was there before. Calling `updatesubCategoryCount` for the same master code right after the save recounts from the subcategories, which corrects the value every time. It is also the pattern locations already follow for their branch codes. The recount runs inside the existing try, so a `HibernateException` from it goes down the same failure path as a failed save. On the other side, `getBranchCodeList` in `HRMasterServiceImpl` has no transaction of its own. Called directly, it probably has no session to run its criteria in, so it needs a read-only `transactionManagerForHR` transaction.

In `ReplicationTest` I autowire `HRMasterService`. In the location test I assert that `getBranchCodeList` returns 1 and 5, in that order. I still need to check that the criteria really returns them in a stable order. In the subcategory test I assert the count is 2 right after `updatesubCategoryCount(30)`, then replicate `category(30, "Gold rings")` and assert the count is still 2.